When video generation fails, whether because the server returns empty data or because the request errors, the failure has to reach the creation screen's usual failure handling. Today the collector reports it through a handler the activity probably does not provide, so it likely fails to build. The generating item should end as failed with the same message text as now.

On success, VideoGenerateCollector stores the data in activity.pendingTaskData under the real task id and calls startPollingTaskStatus. Failures go to activity.onVideoTaskFailed(taskKey, message) in three places: the else branch when the returned data is unusable, the elvis fallback when the data is null, and the NetworkResult.Error branch. That name probably no longer matches the activity's API. The other callers are being aligned too, for example the adapter callback names and isShowing(). The activity's general failure handler is onQuestionFailed, which takes the same task key and message. Pointing all three sites at it keeps one failure path instead of adding a second, video-only handler to the activity.

The messages stay exactly as they are. The two empty-data cases keep "视频生成失败：返回数据为空", and the error case uses the exception message or falls back to "视频生成失败". I still need to confirm that onQuestionFailed accepts the taskKey form used here and marks the pending item as failed. A test should cover three things: each failure branch calls onQuestionFailed with taskKey and the right text, the success path still starts polling, and saveAgentHistory is unaffected.